The step-driven app host can't drive several flows a person uses. It cannot press the keyboard's search key in a search field, return an image to the app after it asks the gallery or camera for one, or relaunch the app as a fresh process. Scripted walkthroughs therefore stop at customer and house search, photo upload, and anything that needs a cold start. The step syntax should cover these as `search ID TEXT`, `photo FILE` and `restart`.

Right now the step switch handles type, sms, click, tap, back, ok, time, wechat and locate. After each step, the host prints every outgoing intent and removes it from `d.outside`, so the list ends up empty. That clearing is a problem for a photo step. The Driver's `answer` replies to the newest entry of `outside`, and a photo reply also has to read `MediaStore.EXTRA_OUTPUT` from that same entry. I'll stop draining the list and keep an `intents` counter on the host instead, so each intent still prints exactly once and stays available to answer. Clearing the list but stashing the last intent somewhere would also work, but it duplicates what `outside` already holds.

For the new steps I'll add `search`, `photo` and `restart` to Driver, and the host will only dispatch to them. `search` types the text and fires `IME_ACTION_SEARCH`. CustomerTest and HouseTest each carry that same logic inline, so they can switch to the shared method. `photo` takes the rest of the step after "photo ", which keeps paths with spaces intact. If the intent has no output URI it answers with the file's URI; otherwise it copies the file to that output path and answers with no data. `restart` closes everything, resets `AppContext.GSP_CITY_CODE`, reruns the application's `onCreate`, and starts `LoginActivity`. Other static state probably needs the same reset; that still needs a look.

After a restart, `ShadowDialog.getLatestDialog()` can still return a dialog that belongs to an activity which is now gone, and its texts would leak into the screen dump. I'll only include a dialog whose context resolves, through its ContextWrappers, to the current activity. Tests should confirm that search with an empty query gives the toast, that intents are printed once each, and that a restart shows a clean login screen.